Event-firing calls across the server pass the severity as a bare integer `2` meaning "info". Startup and shutdown events in `Server`, plus login, user, mail and child-context events elsewhere, all do this. A reader can't tell what `2` means, and a mistyped level goes unnoticed. These calls should name the level explicitly while still firing at the same severity.

Right now `fireServerStartupEvents` calls `EventHelper.fireInfoEvent("administration", 2, ...)` for the "server started" message. The shutdown path looks up the administration context through `getContextManager()`, and if it is non-null it calls `fireInfoEvent(con, 2, ...)` with the "server stopped" text. The literal `2` is the info level. The same magic number shows up in `AdministrationContext`, `MailChecker`, `UsersContext`, `EditableChildrenContext` and `RootContext`, including `EventDefinition.setLevel(2)` and a direct `fireEvent("email", 2, ...)`.

I'll use the existing `EventLevel.INFO` constant from `com.renretec.aggregate.common.event` and import it in each file. I won't add a local constant in `Server`, because that would just spread another copy of the number. I'm assuming `EventLevel.INFO` equals 2. I should confirm that before relying on it, since if it doesn't, event severity silently changes for every listener and filter. The change only touches how the level is spelled, so the message text and the null check on the administration context stay as they are. A test should check that the startup and shutdown events still arrive with level 2.